The food channel screen no longer fits the shared drawer-activity base class that it extends. That base class's helpers for preferences, drawer and toolbar setup, interstitial ads, liked-post syncing and the login prompt have been reworked, and the screen still calls them the old way. It needs to be brought in line so the project builds. The screen should then behave as it does today: same preferences read, ads shown under the same counter rule, liked posts synced once for signed-in users, and the login prompt shown before channel creation.

The channel screen leans heavily on its base drawer activity. It calls setupDrawer() with no arguments and getAppPreferences(this) to get prefs. It uses loadInterstitialAd and showInterstitialAd for the back-press ad, which is gated on "sp_channel_list_interstitial_count" being at least 1. It calls fetchLikedPosts for a non-anonymous user when "is_posts_liked_already_synced" is false, requestLogin with a ChannelLoadCallback when a user who is not logged in taps create, and setupToolbar in onResume. The base-class API has moved to new names and shapes, and sibling screens such as OtherUsersChannel, YogaDetailActivity and ShoppingListActivity are being moved to the same names. This screen has to follow or it will not compile.

I am mapping each call to its counterpart and leaving the surrounding logic alone. getAppPreferences becomes getPrefs, loadInterstitialAd becomes loadInterstitial, showInterstitialAd becomes showInterstitial, fetchLikedPosts becomes syncLikedPosts, requestLogin becomes requireChannelLogin, and setupToolbar becomes setupActionBar with the same title, flag, null and toolbar arguments. setupDrawer now takes an argument. I pass null, which I expect keeps the default drawer behaviour, but I still need to check what the parameter controls. I am not reshaping callers or adding wrappers around the old names. A one-for-one swap keeps the screen's logic easy to check, and it matches what the other screens are doing.

The conditions around these calls stay exactly as they are. The counter threshold, the anonymous-user guard, the synced flag, and reloading the flags on every resume all keep their current form. I still want to confirm that syncLikedPosts does the same one-time sync fetchLikedPosts did, including setting the synced flag if that lived there. A check should cover a clean build, then the behaviour around the calls. The back press should show the interstitial only once the counter reaches 1 and otherwise increment it and exit. Liked posts should sync only for non-anonymous users before the flag is set. Tapping create while logged out should show the login prompt, not the create sheet.